The search results adapter has fallen out of step with the accelerator data holder and the account game info it reads from. Several of the accessors it calls no longer match what those classes expose. These cover VIP state, the per-game accelerating check, zone names and the value that tracks which rows to refresh. As a result, the search page's accelerator button, zone label, free-VIP tag and click analytics cannot be built against the current holder. The adapter should read the same information through the holder's and zone info's current accessors, and the search rows should behave as they do today.

The adapter talks to AcceleratorDataHolder in five places. updateKeyword and submitList both record a "keyword" in previousKeyword. updateKeyword swaps in the new value and then calls notifyDownloadPositionsByKeyword for the old value if it is not blank. The click handler in onSpeedClick logs a VIP status and a zone status to AnalyticsTracker.logAcceleratorClick. The row binder checks VIP state to decide whether tvFreeVipTag is hidden. It checks whether this game is the one being accelerated to hide vSelectRegion. It shows the chosen zone name in tvSelectRegion, falling back to the select_the_region string. All of these go through accessor names that no longer line up with the holder and AcctGameInfo.

I am moving each call to its current counterpart, not adding adapter-side wrappers or compatibility shims. The adapter is a thin consumer, and keeping the old names alive elsewhere would leave two ways to ask the same question. The VIP flag for the tag becomes isSubscribed. The per-game check becomes isAcceleratingGame(gameEntity.getId()). The analytics VIP argument becomes getVipLabel. The recorded keyword in both updateKeyword and submitList is read through getUserName. That keyword accessor is the one I most need to confirm. The comment in submitList says this value is the currently accelerating game id, and notifyDownloadPositionsByKeyword uses it to find rows to refresh. So I still need to check that getUserName returns something the keyword map is actually keyed by. If it does not, the comment and the refresh behaviour will disagree. It is also important that both sites read the same accessor, or the old and new keywords would never match.

Zone names split into two cases, and the code shapes point to different accessors. In onSpeedClick the zone name feeds straight into an analytics string, so getZoneCnNameOrEmpty fits. It probably returns an empty string rather than null, so the event would no longer receive a null zone for a multi-zone game that has info but no name. That is a small change in what gets logged, and I think it is acceptable. In the binder the null is meaningful, because it triggers the fallback prompt. There I read getZoneInfo().getCnName() and keep the existing null check on the result. I still need to confirm whether getZoneInfo itself can return null. If it can, that chain needs a guard alongside the existing acctGameInfo null check.

The surrounding logic stays as it is. The tag is still hidden when the user is subscribed, or is logged in without a free trial. Multi-zone still means more than one service area. The "空" and "有" fallbacks and the "无引导图" and "搜索页" labels are unchanged, as is the login gate before starting the accelerator. Null lists passed to submitList still leave the old map keys in place.

Nothing else in this file should need to move. The other callers of the renamed holder methods elsewhere in the project still need a look so they migrate the same way.

A test should pin down several behaviours. The free-VIP tag is gone for a subscribed user and for a logged-in user without a trial. The region selector is hidden only for the game that isAcceleratingGame reports. tvSelectRegion shows the Chinese zone name, or the default prompt when the name is null. The analytics call receives the VIP label and the zone string, or an empty string, for a multi-zone game with account info. For updateKeyword, it should check that after a submitList the previous and current keywords trigger refreshes of the expected rows. That is the check that confirms the keyword accessor is the right one.